A payment of 2.10 entered on the payment screen goes to the server as 209 cents, not 210. For some amounts the value sent is a cent short. The amount sent should be the entered amount rounded to the nearest cent, so that payments match what the user typed.

In saveAndSend, the payment screen turns grandTotal, a float parsed from the amount field, into cents by casting grandTotal * 100 to int. The cast truncates. Because 2.10 has no exact float form, the product is about 209.99998 and becomes 209. I will use Math.round on the product. On a float it returns an int, so it still fits the Integer that generatePayment takes. Nearest-cent rounding absorbs the float error without moving to BigDecimal parsing.

While I am in this code I will guard Float.parseFloat. Text that is not a number should show the error dialog, not throw. I will also pass Locale.US to the initial String.format, so the prefilled amount parses back cleanly. The test extends the existing payment test. It opens the Harbour View job again, enters "2.10", saves, waits for a second recorded Payment message, and asserts that its body contains <Amount>210</Amount>.